The app keeps two network-state helpers side by side. The update and download gating in the main and about screens still goes through the secondary one. That logic should rely on the single primary network helper, so the whole codebase has one source of truth for Wi-Fi versus mobile-data detection.

Right now MainPresenter decides whether to start the download service by calling NetworkUtils2.getNetWorkState twice. Per the comment, 1 means Wi-Fi and 0 means mobile data. It proceeds on Wi-Fi, or on mobile data when the "WIFIOR4G" preference equals "WIFI4G". AboutPresenter has the same condition. I want both to call NetworkUtils.getNetWorkState instead and leave the condition's shape and the preference check untouched. That way NetworkUtils2 can probably be retired.

The key risk is semantics. I need to check that NetworkUtils.getNetWorkState takes the same Context argument and returns the same codes: 1 for Wi-Fi, 0 for mobile, and something else for no connection. If its numbering differs, the gate silently flips. Any other NetworkUtils2 callers also need migrating before removal. The state is still queried twice; caching it in a local would be tidier, but I'm keeping this a pure swap. A test should pin down that Wi-Fi starts the service. It should also show mobile data starts it only with "WIFI4G" set, and that no network never does.